The chat protocol request classes build their core requests with Java-style setter calls such as setUrl, setMethod, setContentType and setBody, and they read response JSON through getContentJSONObject(). That reads awkwardly in Kotlin and does not match the idiomatic property access used elsewhere. The request builders should use Kotlin property syntax, and the URLs, methods, content types and bodies they send must stay exactly as they are now.

Today, toCoreRequest in Translate calls coreRequest.setUrl with the channel base plus gameIndex and "/translate". It then sets POST, JSON content type and the serialized jsonBody through setters. The response handler calls getContentJSONObject() and copies each key of data.translations into a local value before storing it in translations. Because the Request and response types expose getters and setters, Kotlin lets me write these as property assignments and reads (url, method, contentType, body, contentJSONObject). I'm switching to that form. It changes syntax only, not the values. I'm also folding the temporary value into a direct assignment, since it was only used once.

The same rewrite applies across the other chat requests, such as ReportMessage, CreateChannel, EnterChannel, BlockMember, DeleteChannel and the GET requests, including the ones using apply blocks. That keeps the style uniform. Tests should check that the built URL, method, content type and body bytes stay the same. For Translate, they should also check that a successful response still fills translations, and that a missing data or translations object still leaves translations empty.